The hand-maintained Dagger factory classes give their provider fields and parameters misleading names. In MinimalOkHttpClientFactory, the ChuckerInterceptor provider is called storeProvider and the resolved interceptor is called store, though no store is involved. Sibling factories have the same problem: KeyValueStore is called session, ApiService is called config, and so on. Anyone reading or calling these factories has to check the types to know what is being wired. Names should describe what each provider supplies, and behaviour should stay exactly the same.

MinimalOkHttpClientFactory keeps the NetworkModule as component plus one Provider of ChuckerInterceptor named storeProvider. The constructor and create() take it under that name. The static provideMinimalOkHttpClient takes the resolved interceptor as store and passes it to component.provideMinimalOkHttpClient. get() calls storeProvider.get() on every invocation. The name "store" has nothing to do with the type and is probably left over from copying another factory. The same kind of mismatch shows up in the neighbouring factories, such as sessionProvider for a KeyValueStore, configProvider for ApiService, converterSourceProvider for InAppUpdater, and a bare "provider" that is really a TeamService.

I will rename the field, the constructor parameter, the create() parameter and the static method's parameter in step. They become chuckerInterceptorProvider and chuckerInterceptor, matching the type. The component field name stays as it is, even though other factories call the same thing module. The public static method names and their parameter order do not change, so callers such as a generated component or tests that call provideMinimalOkHttpClient or create() keep compiling. Java parameter names are not part of the binary signature.

This file is one of a batch of factories renamed together. Doc comments that explained the old confusing names should lose those explanations. Any comment that names a module method should point to the method actually called, as bindAppUpdater does in AppUpdaterFactory. No test should need to change. What is worth pinning is that get() still resolves the interceptor on every call and hands it straight to the module method, with no caching.